Checking or unchecking a class in the "all classes" picker gives no audible feedback, unlike other toggles that play a confirm sound. Ticking a class should play the "up" confirm sound and unticking it the "down" one. Selection must still work as before: Done returns the ticked sections and whether all are ticked. The screen should also get its own tests.

Today the adapter's bind step clears the checkbox listener and sets the checked state from `checked`. It then attaches a plain lambda that only adds the section to `checked` or removes it. Nothing else happens, so no sound plays. The row's `selectable` click calls `toggle()` on the box and goes through the same listener. Any fix in that listener therefore covers both tapping the box and tapping the row. I will extend the shared default on-checked-change listener, which probably already plays the up or down confirm sound. I call `super.onCheckedChanged` first and then keep the add/remove logic. I could call the sound helper inside the lambda, but that would copy the up/down choice. Using the shared listener keeps this screen consistent with other toggles. It needs the `CompoundButton` import for the override signature.

Clearing the listener before `setChecked` stays in place. That matters now: without it, rebinding a recycled row would play a sound. A test should tick and then untick one box. It should assert two players were created, the first with the up resource and the second with the down one, and that the last is started. The existing Done-result test moves into a dedicated test class for this screen, unchanged in what it checks.